The notification composables (Chip, NotificationItem, ClearNotificationsSection) are still written against a homegrown composer wrapper instead of the real Jetpack Compose runtime types. They read internal fields directly and call variant methods such as changedInt, changedBoolean, endGroup(true/false) and setting scopeUpdateScope.block. That keeps them from linking against the standard androidx.compose.runtime API. Other screens in the project are moving to the standard runtime at the same time. These three functions should follow and take the real Composer, with behaviour unchanged: same group keys, same dirty-flag logic and same restart handling.

Right now every composable in this class takes a ComposeContext and leans on its quirks. It reads compoundKeyHash and inserting as plain fields and gets locals back as a LayoutNodeState. It uses typed change checks like changedInt, changedFloat, changedLong and changedBoolean. It closes groups with endGroup(true) for nodes and endGroup(false) for replace groups. It restarts by assigning scopeUpdateScope.block. shouldExecute is called with the skip bit first and the "something changed" boolean second. The sibling screens (ItemPoolScreens, BalanceHistoryUiKt, WalletComposables) are being moved to androidx.compose.runtime.Composer in the same sweep, so this file has to match or the shared helpers won't type-check.

The mapping is mostly mechanical, but each step has to keep the generated semantics. Composer exposes overloaded changed(...) for primitives, so changedInt, changedBoolean, changedFloat and changedLong all become changed. Overload resolution picks the primitive variant from the argument type. In Chip, index is an int and selected a boolean. In ClearNotificationsSection, topOffset and listPadding are floats. In NotificationItem, notification.id feeds the remember check. Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning CompositionLocalMap, getInserting() and getDefaultsInvalid(). The sentinel ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(), typed as Object.

The group endings need care. endGroup(true) was used after startReusableNode, so it maps to endNode(). endGroup(false) paired with startReplaceGroup maps to endReplaceGroup(). NotificationItem closes both the column and the row, so it needs two endNode() calls where there were two endGroup(true). The empty replace-group branches, such as the 390335800 key when createdAt is null, must still open and close a group so slot positions stay stable. The shouldExecute argument order flips to (changed, skipBit) to match the real signature. That is not easy to get wrong silently, because one position takes an int flag and the other a boolean. The masks themselves (0x493/1170, 0x13/18, 0x92493/599186) stay as they are.

Restarting goes through updateScope(...) rather than the field. The restarter classes need to be Function2 of Composer and Integer for that, so ChipRestarter, ItemRestarter and SectionRestarter probably need a check in their own files.

ClearNotificationsSection also uses the wrapper's state helpers. collectAsState becomes SnapshotStateKt.collectAsState(flow, null, composer, 0, 1), where the trailing defaults mask lets the context fall back to its default, and the result is typed State. mutableStateOf gets an explicit structuralEqualityPolicy() and is cast to MutableState. The launched effect moves to EffectsKt.LaunchedEffect(key, block, composer, 0). That means SyncStatusSuspend must be a Function2 suspend lambda instead of the Function3 it is cast to today, so that class needs adjusting too. The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key 295924710, tracked = true and changed 54. NotificationListContent therefore has to satisfy the ComposableLambda contract and accept State and MutableState for items and confirmVisible. Whatever consumes items inside it will need a look.

There is no behavioural change to test for directly, so a test should pin down equivalence. Render Chip with selected true and false and check the alpha and the click callback. Render NotificationItem for read and unread notifications, with and without createdAt. Toggle visible on ClearNotificationsSection and confirm the dismiss scrim and the confirmation dialog appear and disappear. Recomposing with unchanged inputs should skip, and changing a single primitive argument should re-run the body. That catches a swapped shouldExecute argument or a wrong changed overload.